In screens whose own layout holds only a fragment container, the fragments' title bars show back text that does nothing when tapped, since only the activity's title bar gets wired up. Tapping the back text in any title bar, from an activity or a fragment, should behave like the back key and run that screen's back handling and animation.

Right now initTitleBar looks up R.id.back in the activity's view, and only if it is found and showBack is true does it make it visible and attach a listener that calls onBackPressed. When the activity layout lacks the view, it simply returns, so a back text inflated later by a fragment's own title bar never gets a listener. I could have each fragment wire its own, but that repeats code and is easy to miss. I would rather declare the click once in the title_bar layout with android:onClick and give BaseActivity a public onBackClick(View) that calls onBackPressed, so every title bar routes to the hosting activity, whoever inflates it.

initTitleBar then only sets visibility and still skips layouts without the view. Since android:onClick resolves the method on the hosting context, every activity that inflates title_bar probably has to extend BaseActivity, or a tap will fail; that still needs a look. A test should tap the back text inside a fragment's title bar and check that the screen's back handling runs.